Java code has to reach the Kotlin resource helpers, and today that is awkward. The random prompt picker's map is private. Its method needs going through the object instance. The shared state manager sits behind a getter. Expose these with plain Java-friendly static names so callers can use them directly.

Right now RandomResPicker keeps its key-to-paired-id table in a private resIdMap. Its only entry point is the instance function randomResId, so Java callers have to write RandomResPicker.INSTANCE.randomResId() and have no way to read the pairs. I want the map public as a @JvmField named promptMap and the function to be @JvmStatic pickRandom, so Java sees real static members. The choice logic stays as it is: uniform index over the key set, with nextInt throwing if the map is empty, and I keep the comments true under the new name. I also considered adding Java-facing wrapper functions and keeping the old names, but that would mean two names for the same thing.

The same pass touches ResourceStateManager: shared becomes a @JvmField, the paint cache becomes a public templateMap, and callers move to ResourceFetcher.loadingFiles and ServiceFactory.createService. Every caller of randomResId and resIdMap needs updating. A test should check that pickRandom always returns a key of promptMap.